The weight +/- buttons on the user profile completion screen break on devices whose locale uses a comma as the decimal separator. The formatted weight comes out like "60,1", and the next press fails to parse it back into a number. Weight should always display and step with a dot separator, whatever the device locale.

Each press of the increase or decrease button reads mWeightEditText, parses it with Float.valueOf, adds or subtracts 0.1, and formats the result with a DecimalFormat built from the pattern "0.0" alone. That constructor takes the symbols of the default locale. On a German or French phone the output becomes "60,1". Float.valueOf only accepts a dot, so the next click probably throws a NumberFormatException. That includes the `> 0.1` guard on the decrease path, which parses the text before doing anything else.

The values must round-trip through the text field, so the formatter's symbols have to match what Float.valueOf expects. I'll pass DecimalFormatSymbols for Locale.US to both formatters, df and df1. The other option, parsing with a locale-aware NumberFormat, would touch more code and still leave mixed separators in stored data. Any other place that formats or parses this weight, such as where the value is saved or sent, probably needs a look for the same issue. A test should set the default locale to one with a comma separator, say Locale.GERMANY. It should then press increase and decrease repeatedly from "60.0" and check that the text stays dot-separated, for example "60.1" and then "60.0", with no exception.